The generated view binders call the finder through an unclear one-letter method, `b`, to fetch each required view. It sits right next to the already descriptive `castView`. Binders should use the finder's readable, consistently named API so they are easier to follow and stay in step with the rest of the binders.

Right now the binder fetches each view with `finder.b(source, id, label)`. It passes the same id and field label to `castView`, then casts and assigns the fetched view to `mListView`, `mSimpleSearchView` and `tl` on the target. `castView` already reads clearly, but `b` does not say what it does. The sibling binders mix in `a` for binding, unbinding and casting as well. I'll call `findRequiredView` with the same arguments. I won't keep `b` as an alias, because two names for one lookup invites drift, and the other binders are moving to the same names together.

Behaviour should not change. The ids, labels, casts and returned `viewBinding` all stay the same. I still need to confirm that `Finder` declares `findRequiredView(Object, int, String)` returning `View`, since this file assigns it without a `(View)` cast. I also need to check that no remaining callers of `b` are left to break compilation. A test should bind a layout containing the three ids and check that every field is assigned. It should also check that a missing required id still fails with an error naming the field, which is probably what the label is for.